The shop screen's content lambda still casts its captured value to the old shop host fragment. The shop screen is moving to the fragment in the discover package, so the cast has to target that type. Otherwise the screen can fail at runtime or fail to compile once the old host goes away.

In ScreenContentLambda, the branch for the shop screen casts capturedValue to ShopHostFragment. It then passes fragment.vennConfig and a ShopLambda(fragment) into VennTheme. The shop entry point is moving to ShopFragment in app.discover. Whatever instance gets captured here will probably be a ShopFragment, and the old cast would then throw a ClassCastException. The fix is to cast to ShopFragment, swap the import, and drop the ShopHostFragment import if nothing else in this file uses it.

This only works if ShopFragment exposes vennConfig and ShopLambda accepts a ShopFragment. I still need to check both, and to adjust ShopLambda's constructor if it is typed to the old host. I'm keeping the composer skip check and the VennTheme call as they are. I also need to confirm that the caller which constructs this lambda for the shop case now passes a ShopFragment. A test should render the shop screen through this lambda with a ShopFragment and check that it composes without a cast failure.